Password login and registration currently send the phone number, password and codes as part of the request address in a GET, so the password ends up in the address and in the logs that record it. These two calls should send their parameters as the body of a POST instead, while every other request keeps working as before. Separately, when the server answers with an empty body or a JSON null, the request should be reported as an ordinary failure rather than breaking the request flow.

Today `RequestRunnable` always builds its request with `OkHttpUtils.getRequestGet(urlString, headerMap)`. It reads the body, then on a 200 parses it with Gson into a `NetBean` and immediately calls `netBean.getStatus()` to check for "-999". Gson returns null for an empty body or a literal JSON null, so that call would throw a NullPointerException. That is not the handled path where `notifyFail` is called, so the start, fail, end sequence the class documents breaks. I will check for a null `NetBean` and throw `JsonSyntaxException`. That way the case probably lands in the same catch that already handles malformed JSON and ends in `notifyFail` and `notifyEnd`. I still need to confirm that catch exists and reports this way.

For POST support I add an optional `postBody` field and a second constructor that delegates to the existing one. A null body keeps the GET, so `createRequest` and all current callers behave exactly as before. The only branch is at the point where the request is built. A separate runnable would duplicate the header, status and -999 handling, so I avoid it. `OkHttpUtils` needs a POST builder that carries the same headers, and `RequestManager` needs an entry point that splits the parameter tail off the URL and passes it as the body. The login and register screens then switch to that entry point. An empty string body is not null, so it still goes out as a POST. The class Javadoc has to describe both methods.

Tests should pin down a few things. A runnable with a body sends a POST with that text and the usual headers. One without a body still sends a GET. A 200 answer with an empty body or "null" produces exactly one start, one fail and one end, and no success.